The Javadoc on ReportAction's generate method has lines that run past the project's comment width, and one line is much longer than the rest. I want the comment rewrapped to the usual width so it reads cleanly and stops tripping the formatter. The wording and meaning should stay the same.

The comment on generate describes what the method puts into the view. It covers the forward named by the action parameter (soxList, fullScreenList), the domain fallback, the ColumnList, a page of results from FROM_INDEX over RANGE rows sorted on attributeId, multipleValuesSids, recordsCount, the export options, and that column searches and the sort stay in the ReportBean. The text itself is correct. The problem is that the second line runs well past the width of its neighbours, which leaves the following lines ragged.

I'm keeping every word as it is and only reflowing the lines after the first line so each fills to roughly the same width. I'm not rephrasing or splitting it into tags, because a wording change could shift meaning that callers rely on. Nothing else in the file needs to change, and no test is needed, since behaviour is untouched. The only check is that the comment's text is identical apart from line breaks.